The download screen test builds DownloadActivity by looking its class up from a name string. It never checks that the main screen's left menu actually opens that screen. Now that the screens compile, the test should open the download screen the way a user does, from the menu's download button. It should also fail if that button starts the wrong screen.

Right now listsDeletesOneAndCleansAll calls Robolectric.buildActivity on Class.forName("com.talrinex.jiyouce.DownloadActivity"). That was a workaround for the time when the screen did not compile until GameDetailActivity did. It means a broken or missing menu link goes unnoticed, and a rename only fails at run time. The classify and search tests use the same by-name approach.

I'll give MainActivityTest a shared helper, openFromMenu. It opens the main screen through openTab with the menu button's id and takes the next started activity from the shadow. It asserts that the intent's component is the expected class, then builds that class from the intent. DownloadActivity uses it with R.id.bt_download. ClassifyActivity uses R.id.tags and SearchActivity uses R.id.search, which lets the old string-based open helper in ClassifyActivityTest go.

Building from the real intent also carries whatever extras the menu sends, which a null intent would not. The Robolectric import becomes unused here. The test should pin down both the menu-to-screen link and the existing list, delete and clean behaviour.